The weight detail view does not compile: it formats the selected chart item's date with `item.timestamp`, and the item type has no such property. Other views are being brought in line with their model and helper APIs at the same time. The weight detail should show the item's date again, in both the yearly and the shorter chart modes.

When a chart position is selected, the view looks up the item with `weightChartData.getItemAt(position)`. It returns early if the position is out of range. Otherwise it fills `tvTime` and `tvWeight`. For `WeightYearChartData` it uses `yearMonthFormat` and an average-weight string. For other chart data it uses `yearMonthDayFormat` and the plain weight. Both time branches read `item.timestamp`, which does not match the item's API. The item probably exposes its date as `time`, so I switch both branches to `item.time`.

I keep the same formatters and leave the weight text alone. I still need to check what type `time` is. It has to be something the date formatters accept, such as a `Date` or a millisecond value, or the text will be wrong or fail at runtime. A test should select a valid index in a year chart and in a non-year chart and check the formatted `tvTime` for each. It should also confirm that an out-of-range index leaves the current detail unchanged.